The callback class that GestureDragHandler and its call sites in ScrollUtils and ToolbarBody use is being renamed. The drag handler, the scroll remember helper and the toolbar query callback all need to point at the renamed class so they keep compiling and behave as before.

Right now GestureDragHandler stores a TextCallback in its final state field and takes one in its constructor. ScrollUtils builds that callback with new TextCallback(updatedDelta, 17) before handing it to the handler, and ToolbarBody remembers a new TextCallback(query, 14) as its query-change Function1. The callback class in com.lorreren.tool.ui.screens is taking a new name, TextCallbackK0. Every reference has to move with it, or these files will no longer resolve the type.

This is a pure rename, so I'm not touching behaviour. The integer tags 14 and 17 stay as they are. The remember logic stays the same: it is keyed on composer.changed(query) or the Composer.Companion.getEmpty() sentinel. The pending IndexedValue at index 0 and the COROUTINE_SUSPENDED handling in drag stay too. In this class I'm only changing the import, the field type and the constructor parameter. An alias or subclass would leave two names for one thing, so I'm not adding one. Other users of the old name probably exist and still need a project-wide search. A compile plus the existing drag and toolbar-filter tests should be enough to confirm nothing changed.